On the settings screen, tapping a Switch directly updates the saved setting, but the row's label text (for example the sound "开"/"关") stays stale and its stored copy stays stale too. The label should follow the switch however it is toggled. The test host's screen dump should also show which switches are checked.

Right now `onCheckedChanged` in Setting2Activity only writes SaveData. The label strings change only on row taps, so a direct tap on `set_swc_sound` leaves `sound_tv` showing the old value, and reopening the screen restores the old stored string. Since `onCheckedChanged` already runs for both direct taps and `performClick()` from the rows, I'm making it the single place that also sets `mode_str`/`sound_str`/`photo_str`, the TextView, and the `spf` entry. Duplicating that work in a separate click path for switches would be the wrong fix. The row handlers probably still set labels themselves, and that should be checked for double writes.

In AppHost, `describe` marks a view "(on)" only when `isSelected()`. A Switch reports its state through `Checkable.isChecked()`, so printed screens never show toggles as on. I'll also accept any `Checkable` that is checked. The test taps the sound switch directly, then asserts that `SaveData.getRing()` is false and the label reads "关", both now and after reopening the screen.